In the authentication center screen, tapping one of the ID, education, enterprise, car or property rows can crash the app. This happens when the list of authentication entries hasn't loaded yet, or has fewer entries than expected. A tap before the data is ready should simply do nothing. The matching detail screen should still open once the entry for that row exists.

The click handler reads a fixed slot from authenticBeanList for each row. It uses position 2 for ID, 3 for education, 4 for car, 5 for enterprise and 6 for property, and passes that entry to the matching actionStart call. The comment says these slots must match the row order in setAuditType. Nothing checks that the list exists or is long enough. If the user taps before the audit data arrives, or the server returns fewer entries, get() throws and the activity crashes. It probably throws a NullPointerException or an IndexOutOfBoundsException, depending on how the list is set up, and that still needs a look.

I'll add a small private helper, hasBean(position), that returns true only when the list is non-null and the position is below its size. Each case will call the activity only when that holds. One guard reused by all five rows is tidier than five copies of the same check. Ignoring the tap quietly fits a screen that is still loading, and I'm not adding a toast. The fixed slot numbers stay as they are. A test should tap each row with a null list, an empty list and a short list and see no crash. With a full list, each row should still open its own screen with the correct entry.